The casino game information screen cannot be opened from the app today because nothing in the app's fragment component injects it. Its navigator and help web view client never get set, so opening the page fails before the screen can show rules, play options or more-info links. The screen needs to be wired into fragment injection so that it opens and navigates like the other injected screens.

FragmentInjectorBase is the abstract fragment component. It already carries the retry popup, environment debug, dev config and web socket debug injector interfaces, plus abstract inject methods for the account settings and email verification pages. GameInfoFragment is a Hilt fragment with injected fields, and its generated base probably calls a bind method through a listener interface, app.gameinfo2.GameInfoListener, that this component does not implement yet. That is why the fragment's navigator and webViewClient are never filled in. I add GameInfoListener to the supertypes. I add an abstract injectGameInfoFragment, like the account pages whose Hilt bases call the injectors directly, and I override bindGameInfoFragment to forward to it. The concrete FragmentInjector then sets a CasinoNavigator built over the casino graph, with the activity's featureNavigator as fallback, and a HelpWebViewClient.

The fragment itself also has to build. Its imports move to GameInfoAction's output package and to app.android.showToastResource. The unclear calls p() and c() become popBackStack() and disposeComposition(). The navigate parameter becomes arguments. The when on the action now needs branches for ExpandRules and CollapseRules, which do nothing outside the screen. A test should open GameInfoFragment and check that navigator and webViewClient are set, and that NavigateBackAction pops the back stack.